The receipt history screen no longer compiles. The shared top app bar and primary button components have renamed their parameters, and the fragment that hosts the screen passes its back callback under a name the screen does not declare. The screen needs to build again, with back navigation and share working as before.

Right now ReceiptHistoryScreen calls CustomTopAppBar with labelTitle and navigateBack, and calls ButtonPrimaryL with icon. Those shared components have probably been reworked elsewhere to take title, onBackClicked and iconId, so these call sites no longer match. I am keeping the screen's own parameter as navigateBack rather than renaming it. That way HistoryReceiptFragment is the only caller that changes: it currently passes onBackTouch, and that needs to become navigateBack so it matches the screen's signature. Renaming the screen parameter instead would mean touching more call sites for no gain.

The argument values stay the same. The title string resource, the back lambda and the share drawable are passed as before. Only the parameter names change, so behaviour should be identical. I still need to check for other callers of CustomTopAppBar and ButtonPrimaryL that use the old names. A compile is the real test here. After that, a quick UI check should confirm that the title renders, back navigates up, and share still triggers capture().